The app decides whether the device has a light sensor and whether its lock screen is secured from two stored preferences. Nothing fills them in from the real device. Features that depend on these two facts, such as brightness handling and locking after the lock timeout, work only if something has set the flags beforehand. The device refresh should detect both facts from the system, the same way it already detects the data method and the phone type.

Today BluetoothState.update stores the application context, probes the data method and phone type, and writes them with setIntPref under 1443207723 and -1028037208. The boolean prefs 914196854 (light sensor present) and -1675210960 (keyguard secured) are never written here. That is why the tests have to set them by hand before the light-sensor job or the lock-timeout rule can run. The fix belongs in the same refresh. I will query SensorManager for a default TYPE_LIGHT sensor and KeyguardManager for isKeyguardSecure(), then store each result with setBoolPref. Computing these on the fly at each use would also work. But the rest of the code reads them as prefs, and update is already the place where device capabilities get recorded, so I am keeping one place for detection.

Either system service may come back null, so each check treats null as false and does not throw. The keyguard state can change after update runs. It stays current only as often as update is called, and I still need to check how often that is. For the tests, the lock-timeout test should set the shadow KeyguardManager to secure instead of writing the pref directly. The sensor test already adds a light sensor through the ShadowSensorManager, so it should just drop the manual pref. Both then confirm that detection drives the behaviour, provided update runs during service start, which I still need to verify.